In the activity's volume-key handling while casting, a local variable holding the cast remote control is named with the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking it is activity state that persists between key events. It should read as the plain local it is, with no change in behavior.

The key-event handler gets the CastControl from ElrorixApplication. When the application is running and casting, it fetches the external remote into a local variable called mRemote. On ACTION_DOWN of the volume up or volume down key it calls volumeUp or volumeDown on that remote, as long as the remote is not null. The only problem is the name. By Android convention the "m" prefix marks a member field, so mRemote looks like state held by ElrorixActivity. It is really declared and used only inside this method.

I'm renaming it to remote at its declaration, its assignment from getExternalRemote, and both null-checked uses in the switch. I'm not promoting it to a real field, because the remote is fetched fresh on each key event while casting and keeping it around would add lifecycle concerns for no benefit. No other file refers to this local, so nothing else has to change. Behavior should be identical. Any existing test that volume-up and volume-down ACTION_DOWN events reach the remote while casting, and that other actions do not, should pass unchanged.